The list fragments still call the pager's old page accessors, getPage and setPage. The shared list and pager base classes now name these differently, so the new-house distribution screen and its sibling list screens need to move to the current names. Otherwise they no longer compile, and the empty-page step-back and page tracking stop working.

In the distribution fragment's success callback, the code updates the list. If the page came back empty and the pager is past page 1, it moves the pager back one page. Then, if the pager is still above 1, it tracks the page with logCode6110006 using the requested page value. Only the accessor names on the pager are out of date, so I rename the calls to getCurrentPage and setCurrentPage and leave the logic exactly as it is. That keeps the step-back and the order of the tracking check unchanged, with the tracking check still running after the step-back. I don't tidy the tracking condition, because the comments describe the current behaviour as intended.

The same rename has to happen in the new-house list fragment, the distribution record fragment and the record activity. The distribution record fragment also moves to the renamed list-adapter and click-listener setters, and the record activity's logging moves to LogTool.d. Other callers probably need a project-wide search. A test should check that an empty page 3 leaves the pager on 2 and is still tracked as "3".